The map's distance-based position interpolation calls RouteInterpolator.lerp from a common package to blend two route coordinates. That helper is one of several similarly named RouteInterpolator classes spread across packages. We want the position computed directly here, with no dependency on it, and unchanged results.

Inside the interpolate block, MapSuspendTask already reads startX, endX, startY and endY as doubles and computes fraction as (distanceKm - startDistance) / span. It then hands those values, plus the raw Number from start.get(0) or start.get(1), to RouteInterpolator.lerp to get each boxed Double. The only reason to keep the common.RouteInterpolator import is those two calls. Other parts of the codebase lean on differently packaged RouteInterpolator classes (interpolation, util) for things such as route point interpolation and compose key hashes, so the name is confusing. I'd rather write the linear blend inline as Double.valueOf(startX + (endX - startX) * fraction), and the same for y, then drop the import.

The Pair(x, y) still receives boxed Doubles, so nothing downstream of position needs to change. One thing I still need to check is whether lerp did anything beyond a plain blend, such as clamping fraction or treating the Number argument specially. If it did, the inline form would change results at the ends of a segment. A test should pin down that fraction 0 and 1 give the endpoints and that a midpoint gives the average.